The Account tab's sign-out item is tied to the wrong flag of its button. Its boolean is meant as the signed-in state, so the item should be hidden while signed out and show and work once a user signs in. Then signing in, finding "Sign out" and tapping it returns the user to the home tab as a guest.

Right now c_2 takes text, icon, enabled, hidden, onTap, with both flags defaulting to null so the view keeps its own default. SignOutButtonItem passes its flag to the button third, by position, so it lands on enabled. The item's comment describes a disabled button, not a hidden one. The call site could switch to a named argument. Instead I'm making hidden the third parameter and enabled the fourth, so the account item's positional call means what it should. I'll also update both doc comments to say the flag is the signed-in state. The null defaults stay as they are.

The cost is that any other caller that passes enabled positionally in third place would now set hidden instead. I still need to check every c_2 call site and move those to named arguments. It's also worth checking that the item's boolean ends up hiding the button while signed out, not while signed in.

A Robolectric journey should pin this down. It should refuse an empty form and a wrong password, then sign in and see the greeting. It should then scroll to "Sign out", tap it, land back on home logged out, and find the guest "Sign up" header again. Walk needs scrollTo and type helpers for this.